On the rename screen, the progress dialog can outlive the activity. When the rename finishes successfully, or when the activity is destroyed while the dialog is still up, the dialog is not reliably dismissed. This can leak a window or leave a stale dialog behind. It should always be cleaned up.

On the success path, the activity calls setResult( RESULT_OK ) and then finish( ) without clearing its busy state. The progress dialog is probably tied to setBusy, so it stays attached to a window that is going away. Separately, the activity has no onDestroy override. If it is torn down by rotation, by finishing, or by the system while this.progressDialog is showing, nothing dismisses it. Android then reports a leaked window. I should check how setBusy handles the dialog to confirm it dismisses it when passed false.

The first fix is to call setBusy( false ) right before setResult and finish on the success path, keeping that path symmetric with however the failure paths end. The second is a final onDestroy override that dismisses this.progressDialog if it is non-null, nulls the field, and then calls super.onDestroy( ). Cleaning up in onDestroy covers every teardown route, not only the ones I can point to. The null check handles the case where no dialog was ever created. A test should destroy the activity while the dialog is showing and assert that no window leaks and the field ends up null. It should also check that a successful rename returns RESULT_OK with no dialog left on screen.